Our Android Java sources have many casts that do nothing. Examples are casting the results of getJSONObject or getString to the type they already return, casting an int to long for a long parameter, and explicit float casts in a price calculation. These casts clutter the code and produce compiler and lint warnings. Clean them up without changing behaviour.

In UserDetailsTask, the picture, location and hometown parsing casts the results of picObj.getJSONObject("data") and getString to JSONObject and String, the types those calls already return. Those casts do nothing, so I drop them. I keep the casts on object.getProperty("picture"), ("location") and ("hometown"), because getProperty probably returns a wider type, and removing those casts would not compile. Every parse already sits inside a try/catch, and the string concatenation is unchanged, so behaviour stays the same.

The same cleanup applies in FriendsSearchTask and IncomingRequestsTask, where the cast targets match the getter return types. In PushMgr, the cast on the output queue's take() can go only if the queue is declared with a String element type. That still needs a look. In sisIAPHelper, sendTiming takes a long, so passing the int time widens it implicitly. I rewrite the price as nPrice / 1000000f. Float division still happens, so 1990000 still gives 1.99. No new test is needed beyond confirming the build compiles cleanly with fewer warnings.